The home screen misbehaves in two news cases. When the portal answers the news request with something that is not readable news (for example an HTML error page), loading never properly finishes. When news arrives while the home screen is in the background, the news popup is lost. Either way, users end up with a stuck spinner or miss the announcement. The wanted outcome: an unreadable reply still ends loading and leaves the news empty, and news that arrives while home is stopped shows up, with its popup, when the user comes back.

The news sync task asks the portal for news, stores the result, and home shows it in its list along with a popup. If the body does not parse, it probably throws before the step that ends loading, so the spinner or progress state hangs and the stored news may be left half-set. Separately, if the result comes after home has been paused and its state saved, showing a dialog then is probably blocked or dropped. When the user returns, nothing shows it again. I want the failure path to end loading and clear the news to an empty array, not leave it null. For the stopped case, I'd rather record that news is waiting and show the popup on resume than try to force a dialog after state is saved. Showing it late would fail, and quietly dropping it loses the announcement.

The tests should pin both cases down. For the bad reply, answerWithBody in the test base can serve an HTML body, and after settle the list adapter count and getNews().length() should both be 0. For the background case, I drive an ActivityController through pause, saveInstanceState and stop, then settle. The popup must not appear while home is stopped. After restart and resume, the list should hold 3 items and the popup should be shown.